The conversation screen can crash in two places. Deciding whether to show the report icon fails when the community post or the current user's profile has not been loaded yet. Showing the gender icon fails when the profile's gender value is missing. The screen should handle both cases without crashing.

Right now manageUiItemsVisibility dereferences mCommunityPost and mCurrentUserProfile directly. If it runs before either one is set, it throws a NullPointerException. When either is missing, I will treat the report icon as hidden, which is the cautious default because we cannot tell whether the post belongs to this user. The existing check stays after null guards, which short-circuit. For gender, the switch over userProfile.getGender() throws if the value is null, because a switch on a String needs a non-null value. Wrapping it in String.valueOf turns null into the string "null", so it falls to the default branch and the icon goes INVISIBLE, as the comment says. It probably also copes if getGender is not a String, though that still needs a look.

Tests should cover a null post, a null profile, the user's own post, an already-reported post, and null, "1" and "2" gender values.